The color picker bottom sheet's close and confirm handler reads the dialog binding under a type that does not match what the dialog fragment holds, so it does not line up with the fragment. Confirm should keep reading the chosen color from the dialog's own content-layout binding.

Today the click listener takes `colorPickerDialogFragment2.binding` in its default branch, the one used for the confirm button. It stores that binding in a local typed as `ColorPickerBinding`, null-checks it through `getClass()`, and calls `getColor()` on its `colorPickerView`. The fragment's `binding` field is being retyped to `ComponentCustomColorPickerDialogContentBinding`, the generated binding for the dialog content layout. Once that happens, the listener's local still does not match the field and the assignment does not type-check.

The smallest fix is to declare the local with the fragment's own binding type and import it. That binding already exposes `colorPickerView`, so the color read stays the same. I could add a cast or keep a separate wrapper type, but either would just hide a mismatch the compiler should catch. The close branch, which only calls `dismiss()`, is left alone. A null binding still throws before any color is read. A test should check that confirm reads the picker's current color and that close still dismisses.